In the split-screen dialog class, the window setup passes a raw number, 32, to addFlags and relies on a comment to say it means "not touch modal". The call should name the flag it means, so readers and tools can check it without looking up what 32 stands for.

Today ZalvoNiaSplitScreenDialog gets the window and, if it is not null, calls addFlags(32). A comment says this is FLAG_NOT_TOUCH_MODAL, so touches outside the dialog reach the window behind it. The literal works, but nothing ties it to that meaning except the comment. Lint cannot tell it apart from any other int, and a later edit could change the number without updating the comment. The fix is to pass WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL instead. Its value is 32, so behaviour does not change. That needs an import of android.view.WindowManager next to the existing android.view.Window import.

I am not changing the null check or the window3 block after it. Other raw flag numbers may appear elsewhere in the class, and they probably deserve the same treatment, but I keep this edit to the one call. A test could assert that the dialog window's attributes include FLAG_NOT_TOUCH_MODAL once it is shown, which pins the outside-touch pass-through.